The click listeners and ad callbacks run their null checks through a project-local `runtime.Checks` helper, not the standard Kotlin runtime intrinsics. We want every null guard to go through the Kotlin runtime's own checks. Then the project depends on one runtime instead of a parallel copy, and failures raise the exceptions Kotlin code normally produces.

The year-plan listener takes its `PremiumActivity`, checks that it isn't null as "this$0", then reads `activity.binding` three times. It deselects `monthCard` and `yearFrrCard` and selects `yearCard`, bailing with `Checks.throwUninitialized("view")` whenever the binding is null. The logic is fine. The problem is the dependency: `runtime.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I map `checkParameter` to `checkNotNullParameter` and `throwUninitialized` to `throwUninitializedPropertyAccessException`, with the same argument strings. I keep the card selection and the selectedSku handling exactly as they are.

I could leave a thin `Checks` wrapper that forwards to `Intrinsics`, but then the indirection stays. Replacing every call directly is cleaner. It has to happen across all the sibling listeners too: the month listener, the drawer toggle, the rating and share listeners and the native-ad action. The one comment there that names checkParameter should say checkNotNullParameter instead. After that I'll search for remaining `runtime.Checks` imports before deciding whether the class can go. A test should pin down that a null binding now raises Kotlin's `UninitializedPropertyAccessException`, which probably names the "view" property in its message. It should also pin down that with a valid binding, only `yearCard` ends up selected.